Two tests in the chatting activity test class check the same thing: once a group is disbanded, the room opened from its chats row shows it as disbanded, takes no text, and its menu still offers local search but not the role's option. One test is for the owner, who should not see Dismiss. The other is for a member, who should not see Quit. The two copies have already drifted apart in names and comments. I want a single shared check for both roles, so a future fix to the check cannot be made to one role and missed in the other.

Both tests end the same way today. They tap the group's row in the SmsFragment's recyclerView and build a ChattingActivity from the intent the session recorded. They wait for chatViewModel.remoteTarget to be non-null. Then they assert that the ChatDatabase group room has isDisbanded set, that the activity isRestricted, and that the more-button popup's option grid contains the "search local" string. The only real difference is which option must be absent: chat_room_option_dismiss in the owner test and chat_room_option_quit in the member test. The rest is cosmetic. The local is called `again` in one test and `room` in the other, and the comments are worded differently.

I'll pull that tail into a private helper on the test class. It takes the fragment, the row name, the group id and the string resource id of the option that must be missing. I'm passing a resource id instead of a resolved string because the string has to come from the room activity, and the room only exists inside the helper. The helper has to declare `throws Exception`, since await and the activity setup are called from test methods that throw. I'm leaving the setup in each test alone, including waiting for the row to appear and, in the member test, sending the disband command. Those steps really do differ between the roles, and the helper only needs to take over once the row is there.

The order of assertions matters and I'll keep it. Waiting for remoteTarget comes before checking the database flag and isRestricted, because the room loads asynchronously. The positive check on the search option stays before the negative check. That keeps the helper from passing vacuously when the popup is empty or never opened: an absent option only counts if the menu actually showed up.

There is no production behaviour change, so the test of success is that both tests still pass, each with its own absent option. I'll keep the owner's "no options" comment at its call site and fold the member's into one short comment at the member call site, with the helper's javadoc stating the shared check, so the role-specific intent stays readable without being duplicated.